The loader that groups series by status for the workouts screen no longer builds against the current APIs of its collaborators. The access-check interactor, the user-features and user-profile flows, the series and workout mappers, the series and next-workout models, and the series repository have all moved to new call shapes and parameter names. The loader needs to work with them again, with the same results as before: access is still read once at load time, categories are still split the same way, and the in-progress group still carries its count.

Right now `loadWorkoutsByStatus` calls `isUserHasAccessToFeatureInteractor` as if it were a function, once for `ContentFilter.SERIES` and once for the spread `SPECIAL_SERIES`, and takes `.first()` of each. It reads features with `buildFlow().first() ?: emptySet()` and the profile with `combineFlows().first()`. For every series it destructures a `SeriesWithCategory` as `(seriesApiModel, _)`, looks up the current workout by `currentWorkoutId`, and passes it through an injected `workoutMapper`. It builds `SeriesWithNextWorkout` with named `seriesPlan` and `workout` arguments. The in-progress group takes its `currentPage` from `seriesRepository.inProgressCount()`. These call shapes no longer match the collaborators, and the same mismatch shows up in `StatusGroupedSeriesLoader`.

I will write the access check as an explicit `.check(...)` call. The flows here probably no longer carry a precise element type, so I cast each result to the type the code already expects: `Boolean` for access, `Set<ContentFilter>?` for features with the `emptySet()` fallback kept, and `UserProfile?` for the profile. That last cast needs the `UserProfile` import. The features cast is unchecked, so I need to confirm that the flow really emits a set of `ContentFilter`. The `Level.BEGINNER` fallback for a missing profile stays as it is. I considered changing the flow signatures themselves, but that would spread to every consumer, so casting at the call site keeps the change inside the loaders.

`SeriesWithCategory` probably no longer supports destructuring, so I will read `.series` from it directly. Next-workout mapping goes through `WorkoutPlanMapper.toWorkoutPlan`, and series mapping through `seriesMapper.mapWorkout`. `SeriesDetail` and `SeriesCategoryModel` become positional, and `SeriesWithNextWorkout` takes the new names `series` and `nextWorkout`. Positional arguments depend on order, so I have to check each constructor. `SeriesDetail` must stay series, level, features, and `SeriesCategoryModel` must stay category, list, count. A swap between two nullable or same-typed fields would compile and still be wrong.

For the count I will read `seriesRepository.seriesInMemoryCache.lastIndex`. `lastIndex` is the size minus one, and -1 for an empty cache. I still need to check whether that agrees with what `inProgressCount()` returned, and what the consumer of that field expects, before relying on it. The edge cases I must keep are these: a denied category stays out of the map, an empty workouts list gives a null next workout, and a `currentWorkoutId` with no matching workout also gives null.

Alongside this, `StatusGroupedSeriesLoader` gets the same treatment: the `.check` call, the casts, `.series`, `mapWorkout`, `nextWorkout = null`, and positional `SeriesCategoryModel` with a null count. The sign-up code is being adapted to the new preference and mapper calls at the same time. Tests should pin down several things. The in-progress count must be the value the screen expects, including when the cache is empty. Denied access must drop its category. A missing profile must fall back to beginner level. The next workout must resolve by `currentWorkoutId`. The order of the positional arguments must put each value into the right field.